The note and marker edit screen has several state-handling bugs. Choosing a new time zone does not count as an unsaved edit, so the change can be lost when the user leaves the screen. When saving fails, the error toast appears but the editing form stays hidden, and the user cannot retry. Failure flags from an earlier save or delete attempt carry over into the next attempt and can wrongly report a fresh attempt as failed. Writing the plain-text note file can leave the file handle open if any write throws. All of these should behave correctly.

In the time zone callback, `onTimeZoneSet` updates the media's zone, the zone label and the formatted date, but it never sets `dirty`. Every other edit path probably sets that flag, so the zone change probably is not treated as pending, and I'll set `dirty = true` there. In the save-result branch that shows the "error saving note/marker" toast, nothing restores the edit container. Delete hides `note_edit_container` while it works, and saving probably does the same. I'll call `ViewUtils.showView(container, R.id.note_edit_container)` right after the toast so the user can correct the problem and try again. The success branch does not need this, because the host gets notified there.

`deleteFailed` and `saveFailed` are only ever set to true on failure, so after one failure the next attempt starts out already marked as failed. I'll reset `deleteFailed` at the start of `deleteMedia()`, and reset `saveFailed` inside the save runnable where `dirty = false` is already reset. Each reset sits at the start of its own attempt, so the worker code sets the flag only for failures in that attempt. Doing the reset in the UI callbacks would leave the same stale-flag window open.

In the note file writer, `writer.close()` only runs if every append succeeds. If any append throws, the outer catch handles the exception, but the `FileWriter` stays open. I'll wrap the appends in try/finally so the writer always closes, and I'll leave the media scan after it unchanged. Tests should check four things. A time zone change alone marks the fragment dirty. A failed save shows the container again. A failed save or delete followed by a successful one does not report failure. A writer that throws midway still gets closed.